When the camera permission is denied, the scan activity shows a rationale dialog. Tapping "取消" (cancel) asks for the permission again, and tapping "确定" (confirm) just closes the dialog. This is backwards. Confirming should re-request the camera permission, and cancelling should dismiss the dialog.

In showPermissionRationale, the dialog attaches the re-request logic to the negative "取消" button. That handler dismisses the dialog and calls requestCameraPermission when requestCode is REQUEST_CAMERA. The positive "确定" button only dismisses. The comment even says only the negative button asks again, so the wiring was deliberate but inverted against what the labels mean. A user who agrees to grant the permission gets nothing, and one who declines is prompted again.

The fix is to swap which button carries which handler. "确定" becomes the positive button with the dismiss-and-request lambda, and "取消" becomes the negative button with a plain dismiss. I'll update the comment to match. setCancelable(false) stays, so the user still has to pick one button. For other request codes errMsg is an empty string and neither button requests anything. A test should check that pressing positive with REQUEST_CAMERA triggers requestCameraPermission and that pressing negative does not.